Across the settings click handlers there are local variables such as `int i = SettingMainActivity.NO_FLAGS` (and one from `AppAccessibilityService.DEFAULT_STATE`). They are assigned at the top of a method or switch case and never read. They make the handlers harder to read, since each looks like it should feed into something. They also trigger unused-variable warnings. Please clean these out of `SettingMainClickHandler` and the other callbacks and listeners that follow the same pattern. Behaviour must stay exactly the same: every case should still do what it does now, in the same order.

In `SettingMainClickHandler`, each branch starts by declaring a local such as `i`, `i2` or `i3`. The value comes from `SettingMainActivity.NO_FLAGS`, and in the case 0 branch also from `AppAccessibilityService.DEFAULT_STATE`. None of these locals is used afterwards. The code that does the work never touches them: `ScreenLockUtils.openHomePage`, the mail launch, the market intent built from `v1_force_update_pkg_name`, `setLeaveFromExternalSetting` with `SettingsNavigator.openExternalSetting`, and `activity.uninstallApp()`. The same thing happens outside the switches, at the top of the result handling, right before `SettingMainActivity activity = this.activity`. They are dead stores that only add noise, and I want to delete them outright.

The same pattern shows up in several other classes, so I'll clean them together. These include `SettingApplyCallback`, `UninstallFeedbackCallback`, `ActivityRunnable`, `SettingClickListener`, `CallbackAdapter`, `SettingsItemClickListener` and a spot in `FCMService`. Some of those use other constants, such as `IconChooserActivity.DEFAULT_MODE`, `ScreenRecorderSettingActivity.INITIAL_VALUE` and `PhoneShakingSettingActivity.NO_FLAGS`. I'd rather remove each declaration than rename it or mark it as intentionally ignored, because none carries meaning. Several blocks become one or two statements. I'm keeping the block braces and the switch structure so that cases and comments stay where they are. The `default` branches stay as they are; the comments beside them already warn that they catch every unlisted code.

The one subtle point is whether reading these fields has a side effect. If `NO_FLAGS` and its siblings are `static final` compile-time constants, the compiler inlines them and removing the read changes nothing. If any of them is not a compile-time constant, the read could be what first initialises the owning class, such as `AppAccessibilityService`. I still need to check each declaration to confirm they are plain constant initialisers. After the cleanup, some of these constants may have no remaining readers. That needs a project-wide search before deciding whether the constants themselves should go. Imports of `SettingMainActivity` or `AppAccessibilityService` may also become unused in some files.

There is no new behaviour to test, so tests should pin down the existing dispatch. For each `actionId` on the confirm path: 1 opens the home page, 2 launches mail, 5 opens the market link, 7 and 8 set the leave-from-external-setting flag, and anything else uninstalls. On the cancel path: 0 clears `AppAccServiceUserAgree`, and any other id uninstalls. A null activity result must still only log through `Analytics.logEvent`.